Reports produced in the application can't be opened in an outside viewer. Users want to see a report in the program their desktop already uses for that file type, such as a PDF or spreadsheet reader. Today they can only look at the output inside the tool.

The class VisualUtilities holds small UI helpers: dialogs that return text, and a way to show a library's name, path and engine. Nothing in it takes report content out of the app and into an external program. I want two plain static helpers. One streams the report's InputStream into a given File. The other hands that file to java.awt.Desktop so the system's default application for the type opens it.

The copy uses a fixed buffer and a finally block that closes both streams. That way a failed write doesn't leak file handles, and the caller doesn't have to close the input unless the output file can't be opened. I/O errors are rethrown as IOException rather than swallowed, so the caller can show a message. Desktop.open may fail on headless systems or for types with no registered viewer. I should probably check how callers handle that. Choosing the temp file and its extension is left to the callers in other files, since the extension decides which viewer opens. A test should confirm the file bytes match the stream exactly, including an empty stream, and that the input is closed afterwards.